The teacher's all-homework screen no longer compiles against the teacher dashboard view model. The review-list request and the offline report download pass request maps and observe results with types the view model does not accept. The screen needs to build again, with review paging and the offline report download working as before.

The view model now takes a HashMap<String, Any> for both getReviewData and downloadTeacherOfflineReport. It returns LiveData<State<ReviewWorkResponse>> and LiveData<State<ReportResponse>>, with no nullable layer on the inner types. The fragment still declares its report params as a MutableMap. Its observer lambdas are typed State<ReviewWorkResponse?> and State<ReportResponse?>, so both calls fail to type-check. I could widen the view model to accept MutableMap instead. Other callers, such as the parent registration screen, are moving to HashMap, though, so I match that.

For the report params I declare the local as a HashMap from the start, which needs no cast. The review request passes jsonobject, which is built elsewhere in the fragment. I cast it to HashMap<String, Any>. That cast is unchecked and only holds if the object really is a HashMap at runtime, so I still need to check how it is built. The isLoading handling and handleProgress calls stay as they are. A check should confirm the screen builds, the next review page loads, isLoading clears on Success or Error, and the offline report still downloads.